The layout test in ViewsInLayoutsTest walks every view in an inflated layout with a hand-written breadth-first generator and a private helper that lists a ViewGroup's children. This duplicates tree traversal that AndroidX already provides. The test should collect the root and all its descendants more simply, while still checking the same set of views.

Right now each layout is inflated into `root`. `generateSequence` starts from `listOf(root)` and builds each next level by flat-mapping children through a private `ViewGroup.children()` extension. It stops when a level is empty, and the levels are then flattened into `views`. That list feeds the `HotSpotFloatingButton` initialisation and the later class checks. The custom extension also shadows the name of the AndroidX `children` property, which is confusing. The `descendants` extension in androidx.core.view already yields every view below a ViewGroup, so the `root` plus its descendants gives the same members as the hand-rolled traversal.

The order changes from level by level to depth first. That should be fine because the list is only filtered by type and scanned, though the later checks still deserve a quick look. Casting `root` to `ViewGroup` assumes every tested layout has a group at its root. Inflation runs with a FrameLayout parent but without attaching to it, so `root` is the layout's own root element, and a layout with a single plain View at its root would throw here. Once the helper goes, the `View` import is unused. The existing test already covers the behaviour: it should still find every view in each layout, including ones nested deeply.